Calling CSVimprot.write more than once in the same hour leaves only the last line in that hour's log file, because every call overwrites the file. Each call should add its line to the end of the hour's log, so the whole hour's history is kept.

Today write builds a file name from the current hour with the yyMMddHH pattern plus "_log.csv" and creates the file if it does not exist. It then opens a plain FileWriter on it. That constructor truncates the file, so the existing-file check does no good. Each line replaces the one before, and the log only ever holds the last entry of the hour. The doc comment even says this. The fix is to open the FileWriter in append mode with the two-argument constructor, passing true. I am not reading the old contents and rewriting them, because append mode is simpler and does not race with itself. I will update the comment to say that lines are appended.

A new hour still starts a fresh file, because the name changes. The BufferedWriter still adds a newline after each line, so appended lines stay on separate lines. A test should call write twice in one hour and check that the file reads back as exactly "first" then "second". The write2 path writes to a per-day file with a time stamp, and it is worth checking alongside.